When the account request on the home tab gets an answer that carries no account data, the shown balance should not be changed, blanked, zeroed, or cause a crash. The amounts already on screen should stay exactly as they were. A bad or empty answer from the backend must not make a user think their money is gone.

On opening NavigationActivity, the home tab asks the backend for the account, and the answer seems to carry the tag 106. The success handler probably reads the account fields from the answer's data and writes them into tv_account_balance and the other amount views without checking that the data is there. A well-formed answer with no data, or data of another shape, then probably ends in a null dereference or in empty or zeroed amounts. I need to confirm which one it is in the handler, then guard it so that such an answer returns early and touches no view. I prefer keeping the last known values over showing zero or an error text, because a zero balance would be a false statement about the user's money. Other screens that read the same account answer probably need the same look.

To test this without faking the backend, I route /ForApp/AccountCenter to /ForApp/ContactUs through answerAs. That returns a real reply without account data. The test registers and logs in, reads the balance text just after opening, and waits until the request tagged 106 finishes. It then idles the main looper so the response is actually delivered, and asserts that the balance text is unchanged.